EditClassCodeViewModel is hard to read and maintain because its reactive chains use unclear one- and two-letter names, such as `uk.b_2`, `wk.a_2`, `.j`, `.k`, `.o`, `.R` and `disposables.b`/`.d`. Nobody can tell which operator, scheduler or type is meant. The same letter (`.j`) even seems to mean different things in the two methods. Both chains should use the ordinary, readable RxJava 3 and Android scheduler API, like the other view models being updated, without changing how loading or updating the class code behaves.

The view model has two chains. `loadClassCode` reads the stored user through `dbUserOnce2`, keeps `classCode` in step with `attributionCode`, builds an `EditClassCodeContentModel`, moves to the main thread, and posts `savedClassCode` and `Retrying(false)`. The update path calls `verifyEmailCode`, records the new `classCode`, and turns the result into a flowable. On success it refreshes the user through `networkUser2` before emitting `success`; on failure it emits `success` directly. It then moves to the main thread and subscribes. All of this is written with cryptic member and class names. The meaning of each one can only be worked out from where it sits: the `.j` in `loadClassCode` builds and returns the content model, but the `.j` after `verifyEmailCode` only stores `classCode`. That ambiguity is the real problem.

I am mapping each call to the operator its role implies and keeping the chain structure identical. `.j` becomes `map` in the load path and `doOnSuccess` in the verify path. `.k`/`.D` become `observeOn(AndroidSchedulers.mainThread())`, `.y` becomes `toFlowable`, `.R` becomes `switchMap`, and `b_2.w` becomes `Flowable.fromCallable`. For the subscription, `.o`/`.L` become `subscribe` and `disposables.b` becomes `add`. For `disposables.d()` in `onCleared` I use `clear()`, as `RemindGuardianViewModel` does. `dispose()`, which the splash screen uses, would also work at that point. The imports need to switch to the `io.reactivex.rxjava3` and android-schedulers packages. Other view models are getting the same treatment, and the repository signatures they call probably need a look to confirm the types line up.

Tests should pin down the unchanged behaviour. Loading should post `Retrying(true)` and then `Retrying(false)`, and set both `classCode` and `savedClassCode` from `attributionCode`. A successful verify should trigger the `networkUser2` refresh before success is reported. A false result should skip the refresh.